The expandable notification service leaks and misreports. Every battery broadcast registers another signal-strength listener. Every pass through the hours check registers another battery alert receiver. None of these is cleaned up when the service is destroyed. The result is growing work and duplicate alerts over time.

The displayed figures are also wrong in places. Free internal memory reads the system partition and can overflow on large storage. Temperature can come out empty for small values. Lines fall back to odd content when no preference has been saved.

The service should hold one of each listener, release everything on destroy, and show correct values.

The service's battery receiver runs its onReceive on every ACTION_BATTERY_CHANGED broadcast. Each run builds a new MyPhoneStateListener, fetches the TelephonyManager and calls listen with LISTEN_SIGNAL_STRENGTHS. Nothing ever calls listen with LISTEN_NONE, so the number of live listeners grows with every battery tick. hours_ok_so_show has the same pattern: each call creates and registers a fresh anonymous battery_reciver. That receiver only unregisters itself after it fires its alert, so receivers that never alert pile up. onDestroy unregisters only batteryLevelReceiver, and none of the rest.

For the phone listener, the simplest fix is to create and register it only when MyListener is null. After that, the existing instance keeps receiving signal updates. For the alert receiver, I can't just skip registration when one already exists. A later call to hours_ok_so_show may carry different conditions, and the receiver may already have unregistered itself. So I'll keep a reference in a field, batteryAlertReceiver, and release the previous receiver before registering the new one. Releasing has to tolerate a receiver that already removed itself, so I'll catch the IllegalArgumentException that unregisterReceiver throws in that case, then null the field. I'll put this in a small helper so onDestroy can reuse it.

In onDestroy I'll stop the phone listener with LISTEN_NONE if MyListener is set, release the alert receiver, and unregister mBatInfoReceiver. I also need to call shutdownCounter, which probably pairs with incrementCounter. mBatInfoReceiver is probably the receiver that creates the phone listener. I still need to confirm it is always registered before onDestroy can run, because unregistering a receiver that was never registered would throw.

Temperature currently drops the last character of the string. For a reading of 312 that gives "31". But a single digit or the default 0 gives an empty string, and a negative single digit leaves just "-". Integer division by ten gives the same truncated result for normal values and stays well formed for the rest. For free space, Environment.getRootDirectory points at the system partition, not the user's storage, so I'll read getDataDirectory instead. Also, getAvailableBlocks times getBlockSize is int arithmetic and overflows past about 2 GB. Doing the multiply in long before dividing by 1048576 fixes that, and the megabyte count fits back in an int.

The preference reads for the expanded and collapsed lines currently default to the variables timeplug, persentage, ram and the rest. Those probably hold the formatted display values, not the selector codes that the later code compares against. With no saved preference, a line then gets a value that matches no option. I'll switch the defaults to literal codes, using "int", "sd", "sig" and "net" for the memory, signal and network lines. I still need to check these against the strings the comparison code actually uses. The earlier discarded getString calls are harmless, so I'll leave them alone.

Tests should cover several things. Repeated battery broadcasts should leave exactly one signal listener. Calling hours_ok_so_show twice should leave one alert receiver registered, including when the first one already unregistered itself after its alert. Destroying the service should not throw and should leave no receivers or listeners behind. A temperature of 312 should give "31", and 5 should give "0" rather than an empty string. Free space above 2 GB should come out positive. With empty preferences, each line should pick its intended default content.